The item animator code refers to RecyclerView types and methods by short, unclear names such as fc, ft, a() and b(). That makes it hard to read, review or maintain. It should use the real support-library names, so the animation flow is obvious and matches the public RecyclerView API.

Today AddBatchRunnable loops over its items as plain Objects. It casts each one to fc and hands it to animator.startAddAnimation, then clears the list. Its comment says the batch is also dropped from additionsBatches so that b() stops counting it. Nothing is wrong with what it does; the trouble is the names. In this package fc is the view holder and b() is the animator's isRunning(). I want the cast to read RecyclerView.ViewHolder, with the import changed to match, and the comment to say isRunning(). I use the nested RecyclerView.ViewHolder form here, as MoveInfo and ChangeInfo do. The main animator imports ViewHolder directly; either form works.

This cannot be done alone. RecyclerItemAnimator has to switch its lists, including additionsBatches, to ViewHolder, and it has to extend SimpleItemAnimator with runPendingAnimations() at the same time, or the types stop lining up. startAddAnimation probably needs its parameter renamed too, which still needs a look. I keep the loop over Object and the cast as they are, so only the names move. The test should check that behaviour is unchanged: after run(), every queued holder has its add animation started, the items list is empty, and isRunning() no longer counts that batch.